The product list ordering dialog opens with an empty toolbar title, and its two order option rows carry no label, so users cannot tell what they are choosing. The dialog needs to show its title plus "newest" and "most viewed" on the two options.

Right now executeBindings in DialogProductListOrderBinding only clears mDirtyFlags under the lock and then runs the included toolbar binding and any others. Nothing sets text anywhere, so the toolbar title and the orderOptionTitle TextView inside firstOrderOption and secondOrderOption stay blank. I plan to copy mDirtyFlags into a local before clearing it. When bit 1L is set, which is probably the full-rebind flag that invalidateAll raises, I set the toolbar title through NavControllerHelper.setToolbarTitle using R.string.product_list_order. I also set the two option labels, first newest and second most viewed, to match what ProductListOrderDialog expects.

Doing this on the full bind only keeps the static strings from being rewritten on every pass. The included bindings do not seem to expose the title TextView directly, so I look it up by id from each option binding's getRoot(). The findViewById lookup returns null if the layout id differs, which is worth checking. I also need the TextView import. A test should open the dialog and check that the title and both option labels show the expected strings in the right order.